The biometric availability check calls its permission helper through an unclear, opaque class reference (`t1.b_2`). This makes the code hard to read and tied to an unclear dependency. It should use the standard AndroidX permission check, in line with the other permission checks across the app.

On Android P and above, `BiometricUtils` reports biometrics as available only when the device has `FEATURE_FINGERPRINT` and `USE_BIOMETRIC` is granted. The grant is checked through `t1.b_2.checkSelfPermission`, a fully qualified call into a class whose name says nothing. Below P, it checks only the fingerprint feature. The same opaque helper is used elsewhere for location permission checks, and those call sites are moving to `ContextCompat.checkSelfPermission`. This file should match so nothing still depends on `t1.b_2`.

I'll import `androidx.core.content.ContextCompat` and swap the single call. The arguments and the comparison against `PERMISSION_GRANTED` stay the same, so behavior should not change as long as the old helper was the same permission check, which is probably the case. The pre-P branch does not change. It is worth a search for any remaining `t1.b_2` references. A test should confirm that on P and above the result is false when `USE_BIOMETRIC` is denied and true when it is granted and fingerprint hardware is present.